The repository's methods take a parameter called `query`, but the caller actually passes a promo type, such as the one given to `downloadPromoApps(type, ...)`. The private counting helper is named like a getter that returns apps, yet it returns a number. The names should say what the values are, so that anyone reading the promo code is not misled. Behaviour must not change.

`RepositoryImpl` passes a string named `query` to `promoAppDao().getAllPromo`, `getCount` and `clearApps`. Elsewhere the same value is called `type`: `WebServiceImpl.downloadPromoApps(String type, ...)` uses it to build the URL. So `query` is probably a leftover name. It makes the value look like free-form search text when it is a category key. The helper `getInstallableApps` returns an int, the number of stored apps for which `isAppNotInstalled` is true. Calling it `countInstallableApps` says it counts. I keep the existing comments, because they remain accurate. One notes the long-to-int narrowing. The other notes that `loadPromoApp` reports the DAO row count, not the installable count.

This is a rename only. The interface `Repository` has to change along with the implementation. Parameter names don't affect callers, so no call sites break. I'm not touching the DAO signatures here, although their own parameter names probably deserve a look. At the same time I'm tidying `WebServiceImpl` and `RequestProvider`. `getRequest` becomes `getRequestQueue` because it returns a `RequestQueue`, and every caller of it needs updating. No test should change: counts, clearing and load order stay exactly as they are.